The Hanzi course catalog loader can't be started by the code that launches it. It is private and only exposes a plain suspend load(), but callers, including Java ones, start such work as a coroutine block that takes a scope and a continuation. It also still uses older view-model and API names for the catalog state, the catalog fetch and the catalog cache. The loader should be launchable like the other coroutine blocks in the app. Its observable behaviour should stay the same: success, an empty lesson list, cancellation and failure.

Today HanziCatalogLoader is a private class holding the view model. Its load() reads owner._uiState and fetches with getHanziCourseCatalog. It sets catalogLoaded, caches through putCatalog and writes a new HanziCourseUiState. That state carries a "nothing to study" message when catalog.lessons is empty. On CancellationException it only clears isLoading. On any other Throwable it clears isLoading and sets the failure message only when no catalog exists yet. Nothing outside the file can start it as a coroutine block.

I'll make the class public and have it implement suspend (Y5.B_2) -> Unit, with invoke delegating to load(). The constructor also accepts a nullable Continuation, matching WarmupCoroutine, UserStateCollector and LifecycleRefreshLauncher. I'd rather fit that shared shape than add a one-off launcher. Inside, I switch to the names the view model and API service use now: catalogState, listHanziLessons, saveHanziLessonCatalog and the loading flag. catalogState probably isn't typed as HanziCourseUiState, so I cast state.value before building the cancellation and failure states with HanziCourseUiState.copy. That needs a look, and so does the meaning of the trailing int arguments passed to the constructor and copy.

Tests should pin four things. A successful load stores the catalog and clears the error. An empty lesson list still stores the catalog with the empty message. A failure with no prior catalog shows the load-failure text, while a failure with an existing catalog clears the message. The comment says cancellation keeps the previous catalog and error, so a test should check that as well. The loading flag after each outcome needs checking too.